The clickable text item binding no longer matches its base binding class. The view model and listener are stored under field names the base class probably no longer declares, so the binding likely fails to compile, and the base class cannot see what was set. The binding should store and read these values through the base class's own fields, with binding and click behaviour unchanged.

Right now ClickableTextBinding writes setViewModel into mViewModel and setListener into mListener. It reads mViewModel when executing bindings and both fields in onItemClick. The base binding class, ServerItemBinding, probably holds the item as mItem and the listener as mAdapter now, which explains the breakage. The sibling bindings in the same set (RecyclerBinding, WdItemBindingImpl, NsGridViewBinding) are moving their view models to mItem. I could declare mViewModel and mListener again in this subclass, but they would shadow the inherited fields. Anything in the base class that reads mItem or mAdapter would then see null. So I point every access at mItem and mAdapter. The position stays in mPosition, which onItemClick still reads. Whether the base class still declares that field, and how it is named there, still needs a look.

Nothing else changes. setViewModel still sets dirty bit 0x1 and setListener sets 0x4. The 0x9 mask still decides when the url and class-name texts refresh, and a null view model still clears both texts. A click still passes the bound mPosition, not the click's own position argument, along with the current listener. A test should set a view model, run the pending bindings and check both texts. It should set a null view model and check both texts clear. It should also fire onItemClick and confirm the listener receives the bound item and position.